In SubTitleListActivity, the ImageLoader field is named `helper`, which says nothing about what it holds. It should be renamed to describe its role, matching the naming used for the same kind of field elsewhere in the app, so readers don't have to chase its type to understand it.

Right now SubTitleListActivity keeps its ImageLoader in a package-private field called `helper`. It is created in onCreate with `new ImageLoader(this, -1)` before initViews, bindListeners and applyQueryFilter run, and it is released in onDestroy, where a comment pairs the release with the creation. The name is vague. StaminaActivity has the same vague `helper` field. In the card detail code, the fragment already exposes `imageLoader`, and I'm aligning all of these on that name. This is a pure rename with no change in behaviour: construction arguments, timing and release stay as they are.

Because the field is package-private, code elsewhere in the package may reference `helper` on this activity. I still need to check that and update any use, including uses inside list adapters or listeners in this file that I'm not editing here. No new test is really needed. A build that compiles, plus a check that images still load in the list and that the loader is released on destroy, is enough.